In FryBeefStep, two of the Animate fields are named in UpperCamelCase, BeefAction and BubbleAction. Their siblings, oilFallAction and onionAction, are lowerCamelCase. At a glance the capitalised ones look like class names or constants rather than instance fields, which makes the frying step harder to read and review. I want every animation field in this class to follow the usual Java field naming, with no change in behaviour. The bubble loop, the beef animation with its callback, and the cleanup in the teardown should all work exactly as they do now.

The class declares four Animate fields on one line: oilFallAction, BeefAction, onionAction and BubbleAction. BeefAction is built from the beef frame animation and given tag 3 and the shared callback. It runs on the beef sprite after the beef is reordered to z 1 so it draws above the pot. BubbleAction is built from the oil bubble frames and run forever on bubbleSprite when the oil is added. Both are autoReleased in the cleanup code, next to the other two. Nothing is broken here. The problem is only that the capitalised names read like types.

The fix is to rename BeefAction to beefAction and BubbleAction to bubbleAction, and update every use. I'm renaming rather than restructuring, for example grouping the animations into a map or a helper, because that would touch the tag and callback wiring for no gain. The goal is purely readability. The rename has to cover every use: the field declaration, the construction and setTag/setCallback calls, the runAction and runActionForever calls, and the two autoRelease calls. Since these are private fields, the compiler will flag any reference I miss, so there is no risk of a half-renamed state slipping through.

The same kind of cleanup probably applies elsewhere in the project. EatLayer, for instance, has a local DelayTime named dely, which I'll correct to delay in the same pass. That is also a local-only change with identical behaviour: input is disabled, re-enabled in onStop after 2 seconds, and sharePicture is called. I should still look through the other layers for similar names, but only touch clear cases.

There is no new logic to test. What matters is that the build compiles and the frying step still behaves as before. The bubble animation should loop once the oil is clicked, the beef animation should fire its callback with tag 3, and teardown should release all four actions without error.